Every server-backed Robolectric test class repeats the same lifecycle. It prepares the host, starts the stub inventory server in a setup method and stops it in a teardown method. Several tests also spell out the login screen steps by hand: open the login activity, type the stock credentials, tap login, wait for it to finish and hand the result back. The notification test also reaches into the fragment manager to find the current screen. This repetition makes the tests noisy and easy to get subtly wrong. The goal is for each test to declare its server need once and read as a short story of the user's job.

Today NewTaskNotificationTest keeps an `InventoryServer iServer` field. A `@Before` method calls `AppTestSupport.prepareHost()` and `ServerTestSupport.startServer()`, and an `@After` method calls `iServer.stop()`. ServerSessionJobsTest, BackgroundSyncJobTest and LoginJobTest carry almost the same block. The second notification test also walks the login flow step by step: `openLogin`, `typeCredentials` with "anna"/"anna-pass", `tapLogin`, a `waitFor` on `isFinishing`, and `returnResult`. `waitForScanning` checks `findFragmentById(R.id.container)` directly.

The fix is a JUnit rule in ServerTestSupport, `StandIn`, which does the host preparation and server start before each test and the stop after it. It exposes the running server as a public `server` field. A rule is the right tool here rather than a shared abstract base class. The test classes already extend nothing in particular, and ServerSessionJobsTest still needs its own `@Before` to start the activity and open the database. A rule composes with that, while a base class would force an ordering question between parent and child setup. A rule runs around the test's `@Before`, so the host is prepared and the server is up before `startMain` runs.

LoginJobTest is the edge case. It stops the server mid-test to provoke the service-failure message, then restarts it on the same port. That means `server` must be reassignable, not final, and the rule's teardown must stop whatever instance is current, not the one it started. It also needs a `startServer(int port)` overload so the test stops hard-coding the data file path. Stopping an already-stopped server should probably be harmless too, in case a test fails between the stop and the restart; I need to check how `InventoryServer.stop` behaves there.

I also add `ServerTestSupport.logIn(main)` for the stock credential flow, wrapping the open, type, tap, wait and return sequence. I add `AppTestSupport.screen(activity)` for the fragment in `R.id.container`. After that the `LoginActivity`, `After`, `Before` and `InventoryServer` imports drop out of the notification test. Every `iServer.` and `server.` use becomes `stub.server.`. The other test classes not shown here that start the server probably need the same treatment, and I still need to look at them.

Behaviour must not change. Both notification tests should still assert that the task ends "in_progress" on the server, and the first should still assert there are no active notifications after the tap. LoginJobTest should still see the service-failed message while the server is down and succeed after the restart. A green run across all converted classes, with no leaked server between tests, is what pins this down. Port reuse across tests would show a leak quickly.